The full-screen video screen misbehaves in several ways. A video that cannot be loaded is treated as loaded: the loading indicator goes away, the button flips to "pause", and the user gets no message and no way to retry. Videos that report no picture size until the stream is under way never start. Each time the surface comes back, a new player is created while the old one is kept. Leaving the screen leaves its timer running. After seeking, the play/pause button can show the wrong state. The screen should report failed loads, play such videos, and clean up after itself.

Today the loading task's background step calls setDataSource and prepare() on the player and catches IllegalArgumentException, IllegalStateException and IOException, but only prints them. It always returns null, so onComplete cannot tell success from failure. After a failed load it still hides ll_loading, sets imgPlayPause to "pause", and may call seekTo with getDuration() on a player that never prepared. The fix that fits is to return e.toString() from each catch and keep null for success, since that result already reaches onComplete as obj. When obj is not null, onComplete shows a toast "视频加载失败", makes btnStart visible again so the user can retry, and returns before the icon and seek logic run. The seek-restore comment then has to say that it runs only after a load without error.

onPrepared currently calls mp.start() only inside the branch where videoWidth and videoHeight are both non-zero. That branch exists to avoid dividing by zero while laying out the surface and spacers. A stream that reports 0x0 at prepare time therefore never plays, even though onVideoSizeChanged would lay it out later. I'm moving start() after the if, so the layout stays guarded but playback always begins. The comment needs rewording to match.

surfaceCreated builds a new MediaPlayer every time, for example when the activity returns from the background, and drops the old reference without releasing it. I could release in surfaceDestroyed instead, but other code may still touch mediaPlayer between destroy and the next create, so I would rather release the previous instance at the point where it is replaced: if mediaPlayer is not null, release it, then create the new one. The other player class has the same pattern in its own surfaceCreated and should get the same release, along with null guards for its optional timeProgressTv and spaceViewTop, so a player built without them does not crash.

clearMemory is empty, so mTimer keeps its thread alive and the player is never let go when the screen is torn down. It should call mTimer.cancel() and then stop(), which releases the player. I still need to confirm that clearMemory really runs on destroy in the base activity, and that stop() copes with a player that never prepared, because a failed load leaves it in that state.

In the path that seeks to the bar's position and then calls start(), the imgPlayPause tag and background are left untouched. If the user paused, dragged the bar and resumed, the icon stays on "play" while the video runs. Setting the tag to "pause" and using ic_media_pause there keeps the icon consistent. DialogFactory needs importing for the toast.

Tests, probably with Robolectric's ShadowMediaPlayer, should cover several cases. First, destroying and recreating the surface leaves the first player in the END state. Second, after pause/stop/destroy the current player is also in END and the timer thread is dead. Third, with no preset video size, pressing start ends with the video playing and the button tagged "pause". Fourth, a data source that throws IOException produces the failure toast, shows btnStart again, hides ll_loading, and never tags the button "pause". The other player class also needs a test that builds it without the time label and top spacer and checks that it plays.